On the angle-rotation dial, a touch between 9 and 12 o'clock gives a negative angle instead of a turn past 270. The dial's thumb and the wallpaper's stored angleRotation should both read the same 0–360 value, clockwise from the top.

The dial's touch handler, variant 2 of the merged m2_2 listener, takes the touch offset from the view's centre and computes the angle as atan2(dy, dx) in degrees plus 90. atan2 returns values from -180 to 180, so after the shift the result runs from -90 to 270. A touch up and to the left of centre therefore yields -45 where the clockwise-from-top convention wants 315. That raw value goes straight into setRotationAngle and applyAngle, so the thumb and the stored config probably both receive the negative number. The fix is to add 360 when the angle is below zero, right before those two calls, so both get the same wrapped value. I also want the class comment to state the 0-to-360 range.

For the test, I open the adjustments list with nav_slider_btn and click item 6 to show the circular slider. Then I dispatch an ACTION_DOWN on the progress_bar ring at 50 pixels left of and above its centre. I assert that dial.thumb's rotation and the activity's getWallpaperConfig().angleRotation are both 315, within 0.01. Checking both values pins down that the thumb and the stored angle agree.